Duplicating a SituacionDeRevistaAplicadaDTO does not yield an object of its own concrete type the way other DTOs are meant to. Callers should be able to copy it, fully or under a chosen ModalidadDeCopia, and receive a correctly typed SituacionDeRevistaAplicadaDTO without casting.

Today SituacionDeRevistaAplicadaDTO extends EntidadPersistenteDTO and only declares constructors, including one taking a Long id that delegates to super. Its duplication behaviour is whatever it inherits, so a copy is probably not of the concrete subclass, or at best comes back typed as the parent. The same gap runs across many generated DTOs (MedidaDTO, SalaDTO, SocioDTO, EmbarqueDTO and others). So I am applying one uniform pattern to all of them rather than trying to fix it through reflection in a base class.

For this class I override duplicar(ModalidadDeCopia) with a covariant return. It builds a new instance through the no-arg constructor, which I believe the class already declares (that still needs a look), and fills it through the inherited copiarA using the given mode. The parameterless duplicar() delegates with ModalidadDeCopia.COMPLETA. This needs the ModalidadDeCopia import. A test should check that the result is a distinct SituacionDeRevistaAplicadaDTO carrying the copied state under each mode.